The connection-type picker on the profile screen builds its label and icon arrays with a length taken from the overflow menu options, not from the connection types. That can leave extra empty slots or cause an out-of-bounds crash. Separately, tapping "share app" crashes when the logged-in user's profile cannot be loaded. Both should work reliably.

In getConnectionTypeOptions and getConnectionTypeOptionsIcons, the array length comes from ProfileSettingsOverFlowOptions.values().length, but the loop fills by index over ConnectionType.values(). These two enums are unrelated. If ConnectionType has more entries, the loop writes past the end of the array. If it has fewer, the array has trailing null or 0 slots, which the doc comment already says callers skip, so the bug stays quiet. Sizing both arrays from ConnectionType.values().length fixes it at the source. Padding to the larger enum would only hide the mismatch. The "None" slot and the rule that callers skip nulls stay as they are. A test should check that each array's length equals the number of ConnectionType values.

In onShareAppClicked, userRepository.getProfileCopy can probably return null, for example before the profile is cached, and user.getFullName() then throws. When there is no user, I fall back to the invite_subject_no_name string and keep the named subject otherwise. The body, title and intent building stay unchanged. A test should stub a null profile and check that the fallback subject is used.